The bus filter dialog file, with its operator and service-type filter chips, calls the Compose `Composer` through two members whose single-letter names, `E` and `W`, are unclear. It also imports several layout, shape, text, unit, scroll and runtime helpers from the stock `androidx.compose` packages rather than from the project's `shrunk.androidx.compose` variants, which other dialog files in the project are being moved to as well. The file should read and build the same way as its siblings, using the standard Composer change-check names. Recomposition and skipping behaviour must stay exactly as it is now.

Each composable in this file builds a `dirty` bitmask from `changed`. Every parameter has a three-bit slot, and when the caller leaves a slot at zero, a Composer check fills it with the high value (4, 32, 256, 2048) or the low one (2, 16, 128, 1024). In the dialog entry point the four parameters (`initialOperatorFilters`, `initialServiceTypeFilters`, `onDismissRequest`, `onApply`) all go through `E`. In the section composable, `title` goes through `W`, while `filters` and `onToggle` go through `E`. The comments about the 1171/1170 and 147/146 masks describe how those bits decide whether the body is skipped. I am not touching that logic.

The problem is that `E` and `W` tell a reader nothing and don't match the Composer API the rest of the project is moving to. From how they are used, `E` matches `changedInstance`, an identity comparison applied to lambdas and lists, and `W` matches `changed`, an equality comparison applied to the `String` title. The sibling return-confirmation and success dialogs apply exactly that mapping: `E` becomes `changedInstance` and `W` becomes `changed`, and in one sibling `j` becomes `startRestartGroup`. This file already calls `startRestartGroup`, so only the two check methods need renaming here.

The main risk is getting the mapping wrong. I could simply send every parameter through `changed`, which looks tidier. But that would switch the filter lists from identity to equality semantics. A fresh list with the same contents would then count as unchanged, the slot would get the low value, and the 1170/146 skip tests could pass where they fail today. So I keep a strict one-to-one substitution: wherever `E` was, `changedInstance`; wherever `W` was, `changed`. The 4/2, 32/16 and similar constants and the `(changed & N) == 0` guards remain exactly as they are.

The import side follows the same pattern as the other dialogs. `PaddingKt`, `SizeKt`, `TextKt`, `Updater`, `RoundedCornerShapeKt`, `Dp` and `ScrollKt` switch to their `shrunk.androidx.compose` counterparts. `ColumnKt`, `FlowLayoutKt`, `SpacerKt`, `ButtonKt`, `ChipKt`, `RoundedCornerShape` and the runtime classes stay on stock `androidx`. Before building, I still need to confirm that the shrunk classes expose every member this file calls, with the same signatures. That matters especially for `Dp`, because it may appear in signatures handed to stock composables, and a type mismatch there would only show up at compile time. The same check probably applies to `Updater`, since it is used while setting up layout nodes.

The other composables in this file also need a check for any remaining `E`, `W` or other single-letter Composer calls, because only two functions' preambles are in scope here. The same applies to other files in the package that import the old helpers. The sibling dialogs are being updated the same way, so the project should end up consistent.

For tests, I want to pin down the skipping behaviour rather than the names. Recomposing the dialog with the same list instances and the same lambdas should skip the body. Passing a new list with equal contents should not skip, which keeps the identity semantics. In the section composable, a new but equal `title` string should still skip. A compile and render check of the filter chips and the scrolling column would catch any gap in the shrunk helper APIs.